In the dialog fragment that shows the "add a live platform" page, the view binding field is named fragmentTwitchRtmpCreatePageBinding. Its type is FragmentAddLivePlatformPageBinding. The name suggests a Twitch RTMP creation screen that has nothing to do with this page, and it misleads anyone reading or searching the code. The same copy-paste naming problem appears in the other live-streaming dialog fragments. The binding field should carry a name that matches the layout it binds. Behavior must stay exactly the same: this is a readability cleanup only.

AddPlatformFragment inflates fragment_add_live_platform_page with attachToRoot false and binds it through FragmentAddLivePlatformPageBinding. It stores the result in a field called fragmentTwitchRtmpCreatePageBinding. That field is used for the root view returned from onCreateView, for the font setup in changeFonts (titleTv, contentTipTv, contentTipEmailTv, emailTv, sendEmailTv), and in initListener for quitIv and sendEmailTv. The name probably came from copying a Twitch RTMP fragment. It makes a reader think this dialog creates Twitch RTMP entries when it really asks the user to email a request to add a platform.

The fix is to rename the field after its binding class, fragmentAddLivePlatformPageBinding. That follows the usual convention of naming a view binding after its generated type, so the field and the layout read as a pair. I considered a short generic name such as "binding". I prefer the type-derived name because the sibling fragments are getting the same treatment. FbCreateHandleFragment's field becomes fragmentFacebookPublicGroupCreateBinding, and YoutubeDataTimeFragment's becomes fragmentDataPickerBinding. Matching that pattern keeps the files consistent.

The field is private, so every reference sits inside this class. I need to update all of them: the assignment, the getRoot return, the changeFonts calls, and both click listeners. Nothing outside the class can break. Renaming the field by hand leaves a chance of missing a use. An IDE rename refactor is safer. I will also check whether any other part of the class, such as a onDestroyView or a request callback, touches the binding. The compiler will flag any reference I miss, since the old name will no longer resolve.

No logic changes. Cancelability, dismiss on quitIv, and the toast shown when the user has no bound email all stay as they are. No new test is needed for a rename. A successful build is the real check. A quick manual open of the dialog is enough to confirm that the fonts still apply and both buttons still respond.